A supplier created through the register CreateSupplierXML page comes out with no default request category, priority or type set. Features such as exception reporting, which rely on those defaults, do not work until an administrator fills them in by hand. A newly registered supplier should have usable defaults from the start.

Today, registering a supplier through CreateSupplierXML builds the organisation, its SupplierData, a root category and a helpdesk category. Nothing fills in the default request priority (or category and type) on the SupplierData. The other tests prove this: SoapServicesTest sets those defaults itself before the exception-logging service can file a report. The fix belongs in the registration path, and probably in SupplierController's setup step as well, so that each supplier gets its first priority, type and category as defaults.

My part here is the web-page test. Right after the "second" supplier is registered and its two supplier categories are checked, I want to assert that second.getSupplierData().getDefaultRequestPriority() is not null. That ties down that registration stores a priority id that really points to a priority. It also relies on the default priorities being created when supplier data is set up, and I need to add the assertNotNull import.